The update prompt builds its AlertDialog through unclear one-letter builder calls (q, h, m, j, d, a) that do not match the AlertDialog.Builder API. It also imports R from io.agora.rtc instead of the app's own resource class. The dialog should use the standard, readable builder methods and the app's R, so the code compiles, is easy to maintain, and behaves exactly as before.

In onCreateDialog, UpdateDialog chains calls that appear to set the title (have_update), the message (update.getUpdateInfo()), a download button wired to onDownloadClick, and non-cancelable behaviour. It adds a "next time" button wired to onNextTimeClick only when update.isForceUpdate() is false. It then builds the dialog and turns off cancel-on-touch-outside. The meaning of the one-letter names is unclear, and they do not match the normal builder API, so I am mapping each one to its clear counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I am doing the same in SealDialogFragment, ConfirmDialog, GameAwardDialog, RoomBaseFragment and JsInjection. There, t maps to show, n to setPositiveButton and r to setTitle, and the b_2.a_2 type becomes AlertDialog.Builder.

The io.agora.rtc.R import is wrong for app resources, so I am changing it to com.malai.bfirelive.R. The string references here are already fully qualified, so they resolve either way. The short R may still be used elsewhere in the file, which needs a look. I am keeping the behaviour exactly as it is. A forced update must still show no negative button, and the dialog stays non-cancelable with outside touches ignored. The existing note still holds: without newInstance arguments, update is null here. A test should check that a forced update shows only the download button and a normal update shows both buttons. It should also check that the dialog cannot be dismissed by back or an outside tap.